When a check for updates brings new records with images, any image that fails to download is lost for good. The sync mark has already moved forward, so later checks never ask for those records again. The screen still says "Your update is complete". One bad image also stops every image after it. Images paused mid-way never finish. The wanted outcome: the other images are still fetched, the user is told some images failed and can try again, and the next check asks again for those records and their images. Interrupted downloads pick up again when the screen returns.

Today the sync mark is written to `MyApplication.last_update` and the prefs after all seven sections are stored. Only then does `DownloadImages` start. Its `doInBackground` wraps the whole loop in one try. The first `IOException` ends the loop, the rest of `imagesToDownloadList` is skipped, and the method returns true anyway. `onPostExecute` then shows the success feedback. The comment there states the intent: a failed download should not re-request the same records. In practice that means a missing image stays missing, because nothing ever asks for it again.

The comment suggests one fix: save the mark only after the images finish. I would rather keep the mark written right after the sections, so records and mark stay together. Before moving it, I keep the old value in a field, `previous_last_update`. If the image run reports failure, `onPostExecute` puts that value back in both `MyApplication.last_update` and the prefs, and calls `fetchResponse.taskError` with "Some images could not be downloaded. Please try again." That path probably also brings the action button back, as the server-error path does, but I still need to check that. AsyncTask calls `onCancelled` instead of `onPostExecute` after a cancel, so a pause never restores the mark. Only a run that really ended with a failed image does.

Inside the loop, each `DownloadImage` call gets its own try. A failure sets `success` to false and the loop goes on to the next image. The loop condition also checks `isCancelled()`, so a pause stops the loop at the next image boundary. `onPause` still cancels with interruption. `onResume` sees a cancelled task and starts a fresh `DownloadImages`. That restarts from the first image and fetches cached ones again. It is wasteful but simple and correct.

`DownloadImage` has two weak spots of its own. It calls `getActivity()`, which is null once the fragment detaches. A download that is already running when the fragment goes away would fail there. I switch it to `mActivity`, the activity kept at attach. I need to confirm that `BaseFragment` really sets that field and keeps it. The streams are also closed only on the happy path, and a half-written file stays in the cache under the real name. I move both streams into try-with-resources and delete `cacheFile` when an `IOException` escapes. Putting the existing `inStream` variable in the resource list needs Java 9 or later, so I must check the module's language level. One more effect: `delete()` removes an empty directory too. So a stray empty folder in the image's place is cleared by the failed attempt.

Edge cases: `previous_last_update` lives only on the fragment. If the fragment is re-created between the sync and the end of the images, the restore value is gone. The mark is now also written twice in a failed run, and the second write uses `commit()`, as the first write probably does.

The test should put an empty folder where one image's cache file goes, so that image cannot be written. It should then check several things. The toast text is right. The button is visible again. The stored `last_update` is back to the earlier value. An image later in the list was still saved with content. A second click should then write the image as a real file and move the mark to the new value.